The push tests only check the sign-in reminder, and they do it by building SignInsActivity straight from a hand-made intent carrying the alert text. That skips the part that matters: what happens when the push service broadcasts that a notification was opened. Nothing covers the news and plain-notification push types at all. I want tests that send the real "notification opened" broadcast for each push type (sign-in, news, notification) and confirm the right screen opens and shows the pushed content. Then a broken routing of tapped pushes gets caught.

Right now aSignInFromTheReminderIsKeptWithThePersonsLocation builds an Intent aimed at SignInsActivity, puts the "cn.jpush.android.ALERT" extra on it, and launches the activity itself. So the test proves that SignInsActivity reads the alert text. It never proves that a tapped push gets there. The app's receiver has to read the "cn.jpush.android.EXTRA" JSON, decide on the type and start the matching activity, and none of that is exercised. News and notification pushes have no coverage at all.

I'll write a generic helper, open. It sends the same broadcast the push SDK sends: action "cn.jpush.android.intent.NOTIFICATION_OPENED", the app's package name as a category, and both the extra JSON and the alert. Then it idles the main looper so the receiver runs, and takes the next started activity from the application shadow. It asserts the component class is the expected type and builds that activity from the captured intent. Building from the real intent, not one I write myself, is the point: whatever extras the receiver forwards are exactly what the screen gets. The helper is typed with Class<T> so each caller gets the concrete activity back. A small text helper reads a TextView by id, which removes the repeated casts.

The sign-in test switches to open with type "1", and its later steps stay as they are. A new test logs in and opens type "2" with newid "2". NewsDetailActivity probably loads its article from the backend, so I wait with TestBackend.idleUntil until activity_title reads "心理健康讲座", allowing up to 10000 ms. That expected title assumes the test backend serves that news id, which I still need to check. Next it opens type "3" and asserts that NotificationActivity shows the alert in tv_message. Both opens happen in one test, one after the other. getNextStartedActivity consumes the intent, so the second call won't pick up the first screen.

One edge case: if the receiver starts no activity, getNextStartedActivity returns null and the helper fails with a null pointer error, not a clean assertion. That's acceptable, since either way the test fails at the right spot. The tests pin down three things: the mapping from push type to activity, that the alert text is carried through for the sign-in and notification types, and for news that the id reaches the detail screen. The helper needs the Activity import and the two news-package activity imports.